The "Practice questions" set-up screen, opened from the practice tab, is its own hand-built form and has drifted from the regular test set-up screen. In particular, choosing a timed test there gives no way to set the time limit, so a practice exam cannot be timed the way the user wants. The practice route should show the same set-up screen as test set-up, with no bank preselected. Choosing "Timed" should then offer the time-limit control, and the minutes chosen should become the started exam session's time limit.

Today `showWithCallbackAndAction` builds the practice_setup screen by hand. It takes the view model passed in, or the one from the current owner, and collects its state as a `TestSetupUiState`. It wires two `LaunchedEffect`s that push `userMessage` and `errorMessage` into a snackbar. It lays out a `Scaffold` with the set-up top bar (`ComposeBlock` kind 13), the start bar (`BottomBarContent` kind 0) and `SetupContent`. Separately, `SetupSheets` composes each filter sheet (subjects, systems, topics, rich groups, question status, correct answer) while the state has it open. All of that repeats what the test set-up screen already does, just assembled a second time.

That repetition is the real problem. Anything added to the test set-up screen, such as the time-limit section of the set-up's config sections, does not reach this copy unless someone remembers to rebuild it here. So the practice route probably renders a form where "Timed" has no time-limit picker, and the session starts without the user's chosen limit. I could graft the picker into this copy, but that keeps two screens that will keep diverging. The better fix is to have the route draw the shared screen: `ComposeTestSetupHelpers.renderTestSetupScreen(onBack, onStart, modifier, "", model, currentComposer, 0)`. It takes the same back and start callbacks, the optional modifier and the optional view model, and an empty bank id for "no bank preselected", which is the one thing that distinguishes practice_setup from test_setup?qbankId=.

Once this function only delegates, `SetupSheets` and the snackbar plumbing go away. So do the imports only they used: `SnackbarHost`, `SnackbarHostState`, `rememberModalBottomSheetState`, `LaunchedEffect`, `State` and the domain model types. The `@OptIn(ExperimentalMaterial3Api::class)` is no longer needed either. `currentComposer` stays, since the call passes it through. The doc comment should describe the route as the test set-up screen without a preselected bank, using the owner's view model when none is given.

A few edge cases need checking. I have to confirm that `renderTestSetupScreen` treats an empty bank id as "all installed banks" rather than as a bank that matches nothing. I also have to confirm that it still surfaces user and error messages in a snackbar and still opens every filter sheet, because this copy did both. The `practice_setup_screen` test tag disappears with the hand-built `Scaffold`, so I need to search for anything that waits on that tag. The modifier was applied with `fillMaxSize` here, and I should check that the shared renderer does the equivalent.

The flow around the route matters too. The practice form lists banks across everything installed, so the repository's `getAllQBanks` probably has to include installed package banks beside the bundled one. The question query should honour the chosen question count, otherwise a timed session may carry the wrong number of questions. The comment in `PracticeScreenTest` naming what case 5 draws also needs updating. These belong to the same piece of work, though they live elsewhere.

The test should run through the real app. Open the practice tab and tap the set-up entry. Wait for the available count, pick all questions, choose "Timed" and see "Time limit". Read the minutes shown, press the increase control once and wait until it reads five more. Then start and assert that the opened session is `TIMED_EXAM` with a time limit of exactly that many minutes times sixty seconds. It needs its own test class because the started app is one per JVM. The existing tutor-mode practice test should keep passing unchanged, which pins down that delegating did not break Learning mode.